The pair task currently calls updatePair on the api, but it should call queryByKey with the same key and value. Its result should still reach the result handler, and a BusinessException should still stop the task before anything is sent. Without this, callers get the wrong operation's answer.

Right now doInBackground in PairUpdateCall calls this.api.api.updatePair(this.key, this.value) and passes the return value straight to sendSuccess. A BusinessException from that call leaves the method before sendSuccess runs. The only thing that needs to change is which api method is invoked. Neighbouring calls in this group are being re-pointed the same way, so I'm doing a plain swap to queryByKey with the same two arguments. I'm not adding any mapping or wrapping. I'll keep the class name, even though "Update" no longer describes what it does, so that its constructor callers stay as they are. The class javadoc needs to name queryByKey so it stays accurate.

I still need to check that queryByKey accepts (key, value) in that order. Its return type doesn't matter, since sendSuccess takes it as is. The exception path stays the same, because doInBackground still declares BusinessException and does not catch it. A test should use a fake api to pin down three things: queryByKey receives exactly this.key and this.value, its result arrives at onSuccess unchanged, and when it throws, onSuccess is never called while the error's code and text reach onFailure.